The token store's back behaviour does not match the game information screen, even though the main menu and the game menu open both. Today both the Back key and the store's own back button return to whichever screen opened the store. The store should behave like the information screen: the Back key goes to the main menu, and the on-screen back control goes to the map.

At present BuyActivity overrides goBack(View). It reads the "opener" extra and starts that class, or MainActivity when the extra is absent, then finishes. The store does not handle the Back key itself, so the key and the back button both follow that opener logic. I will drop the goBack override so the back control falls back to GameScreenActivity's goBack, which the test expects to open GameMapActivity. I will override onKeyDown instead: for KEYCODE_BACK it starts MainActivity through mContext, finishes, and returns true. Other keys pass to super. This copies the information screen's split and needs no new routing code. The class comment's sentence saying Back returns to the opener becomes wrong, so I remove it. The "opener" extra is no longer read here, and the menus that still put it need a look.

The test should press the Back key and check that the activity is finishing and that MainActivity is the next started activity. Then it should click buyBack_btn and check that GameMapActivity starts. Opening the store from the main menu should use a shared Games.startMain helper.